When the shipment tracking screen's ViewModel goes away, the shipments request started without a timeout keeps running. Its callbacks can still post a result or an error to LiveData afterwards. The request should be tied to the ViewModel's lifetime. Leaving the screen should stop it, so there is no leaked work and no late updates.

In SuiviViewModel, the no-timeout branch subscribes to shipmentRepoLib.shipmentsList on the io scheduler and observes on the main thread. The returned Disposable is thrown away. The code's own comment says such a request may never complete. So once the ViewModel is cleared, nothing cancels the subscription. The lambdas hold the ViewModel, so it is kept alive, and a late emission still posts to the shipment LiveData or to mainShipmentErrorViewStateLiveData. I'll keep a CompositeDisposable as a field, add the subscription to it, and clear it in onCleared after calling super. I use clear rather than dispose so the container could still be used, though after onCleared it probably won't be. The timeout branch appears to subscribe with a SingleObserver, which returns no Disposable here, so it is probably not covered by this change and needs a separate look.

A test should run the no-timeout path with a source that never emits and then call onCleared. It should check that the upstream is disposed, and that a later emission does not reach either LiveData.